The record base class that the paragraph-level records in com.lanrobex.office.powerpoint.paragraph extend (ControlAtom and its siblings) has moved out of the ppt.records.base package into the binary model's record package. Its header fields now have clearer names. These records need to compile against the relocated base and go on reading and writing the same bytes.

ControlAtom and the other paragraph records, such as TextRecord, PlaceholderAtom and MouseActionAtom, still import Record2 from com.lanrobex.office.powerpoint.format.ppt.records.base. They use its header fields verInst, recType and recLen, and in some records setInstance. The relocated base names these version, recordType and length, with setRecordInstance, so every subclass breaks until it is updated. I update the import in each file and rename the uses one for one. I keep the logic intact. ControlAtom still writes version and recordType as shorts, then four zero bytes, and starts PropertySet eight bytes past the offset. The `>> 4` extractions in PlaceholderAtom and MouseActionAtom stay as they are, now reading version.

The alternative would be compatibility aliases on the base class. That keeps two vocabularies alive, so a straight rename is cleaner. I still need to check that readHeader fills version with the same combined 16-bit value that verInst held. Otherwise the shifted instance reads silently change. A test should round-trip each record through its byte constructor and writeTo and compare the bytes. It should also confirm getPlaceholderType after parsing.